Tapping a generated image in the image generator chat, or its share button, does not work usefully. The image should open in a viewer app, and sharing should send the actual picture rather than a line of text. Generated images should be first-class results a user can look at and pass on.

Today ImageActionListener reads message.extra for both actions. For kind 0 it fires ACTION_VIEW with Uri.parse(message.extra) and nothing else. For kind 1 it sends a text/plain ACTION_SEND with the extra as EXTRA_TEXT, wrapped in a chooser titled with message.text. ImageGenerationJob only decodes the bitmap and never fills extra, so there is probably nothing to open or share. I am changing the job to write the raw bytes as a PNG under Tech-Freedom/Generated Images and to store the FileProvider content URI in extra. The failure path in CallbackRunnable keeps extra null.

A content URI alone is not enough. A viewer needs a MIME type to resolve, so I set the data and type to image/png together, because setType on its own would clear the data. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read the file. For sharing, the URI goes in EXTRA_STREAM with type image/png and the same grant. Sending the URI string as text would hand the recipient a path it cannot open. I keep createChooser with message.text as its title. Rows with a null extra should never reach this listener, but that still needs a check. A test should assert the action, data, type, read-grant flag and stream extra of the started intent, and that the saved file exists.